The main screen has three problems. Every second the status pawn check runs a ping that can wait up to a second, and this freezes the interface. Status messages pushed by the host (the "@STA…@STA" kind) change buttons from the socket thread instead of the UI thread. After the activity is recreated, for example on rotation, the screen stops reacting to pushed messages, because the incoming port is still held by the old listener. The screen should stay responsive, update buttons reliably, and keep receiving host messages after it is recreated.

The `updatePoeppel` runnable runs on `mainHandler` once a second and calls `doPing()` directly. `doPing` starts `/system/bin/ping -c 1 -W 1` and blocks in `waitFor()`. Because this happens on the main thread, the UI can stall for up to a second on every tick when the host is slow or unreachable. It then sets the pawn drawable. My fix runs `doPing` on a short-lived background `Thread` and leaves the one-second rescheduling on the handler. Inside `doPing` I look up the pawn `ImageView` once and post the `setImageResource` calls back through `mainHandler`, because only the UI thread may touch the view. I prefer this to moving the whole rescheduling loop off the main thread because `onPause` already removes the callback from the handler, so that lifecycle handling stays as it is. If the view is already gone when the background thread reaches `requireView()`, the exception lands in the existing catch block and the tick is skipped.

The listener thread creates its `ServerSocket` on `fragment.inPort` as a local variable. When the fragment's view is destroyed and rebuilt, the old socket keeps the port, and the new listener that `onActivityCreated` starts probably fails to bind. After that, pushed messages never reach the new view. I keep a reference to the socket in a `serverSocket` field on the fragment and close it in `onDestroyView`. Closing it makes the blocked `accept()` throw, which should end the old loop through its existing exception handling. I still need to check that this path exits quietly and does not do anything surprising. Closing in `onDestroyView` fits better than `onPause`, because the listener is started along with the view, not on resume.

The message handlers run on the socket thread. For "@STA" messages they call `selectButton` and `readButtonDef`, and in the other command path they call `setGreen` directly on a `BskButton`. I resolve the button from `buttons` on the current thread and then wrap the view work in `activity?.runOnUiThread`, so nothing runs if the fragment is detached. `mainView.postInvalidate()` is already safe to call from any thread, so it stays where it is. `processDefinition` for "@DEF" messages is not changed. I should check whether it touches views too.

In `onActivityCreated` I call `readAppSettings()` before `send("@REFRESH@")`. A recreated fragment then probably has its address and ports loaded before it talks to the host, instead of relying on field defaults. In the activity, `getString("hostIP", …)` now ends in `!!` so that `serverAdress` gets a non-null String.

Tests need two adjustments. The pawn test can no longer assert right after idling the looper, because the ping result now arrives asynchronously. It has to wait until the drawable is green, then switch `serverAdress` to an unreachable host, advance a second and wait for red. The drawable may be null before the first result, so the lookup must handle that. The terminal test should recreate the controller, push "@STA06@STA", and wait for `btn22` to turn green. This proves that the port is released and rebound, and that the state change reaches the new view on the UI thread.